The scroll listener still types the panel activity's `cardLoader` as the old series poster adapter. Once that field moves to the shared grid adapter type, the listener no longer compiles. Poster prefetching during scrolling must keep working in both scroll paths, including when series is selected.

At present, in both branches of the scroll handling, the listener reads `vxCorePanelActivity.cardLoader` into a local typed as `SeriesPosterAdapter`. It null-checks that local and calls `prefetchRange(firstVisible, lastVisible)`. The first branch runs after the labelled prefetch block. The second runs when `isSeriesSelected()` is true. The activity's field is being retyped to `GridAdapter` as part of a wider naming cleanup. Other classes get the same treatment, for example `BrowseMode2` becomes `BrowseMode` and `PanelSection` becomes `MainSection`. After that, assigning the field to the old type no longer compiles.

I could cast back to `SeriesPosterAdapter`, but that would tie the listener to the old type and risk a runtime failure. Declaring the locals with the field's real type is cleaner. I keep the variable names so the change stays small. I still need to check that `GridAdapter` exposes `prefetchRange` with the same (int, int) signature. A test should confirm two things: scrolling in both branches forwards the visible range to `prefetchRange`, and a null `cardLoader` is still skipped without error.